Screens cannot tell whether the player is actually playing, so they cannot keep the display on, and the position is not updated during playback. Players that have been stopped also hold resources while the app is in the background. Playback state should be observable, the position should update while playing, and an idle player should be freed in the background.

Today the manager exposes loading and error flows, which PlayerEventListener (kind 2) drives from playback state changes. Nothing follows whether the player is really playing, rather than only being asked to play. Nothing writes positionState while playback runs. The player also stays allocated after stop, which leaves currentUrl null. I'll add an isPlayingState flow and update it from onIsPlayingChanged, since that callback reflects real playback and not playWhenReady. A coroutine ticker in the manager's scope writes the position once a second, starts when playing becomes true, and is cancelled when it becomes false. STATE_READY also marks prepared.

releaseCaches frees only a player with no item. A paused player keeps its item, so it stays, and the next play after a release builds a new player. The test extends the play/stop case. After play, the playing flag is TRUE and the ticker job is active. After stop, the flag is FALSE. After releaseCaches, player is null.